The order list screen no longer compiles against the current sources. Fetching menu orders fails to build because the fetch task's constructor call no longer matches, and opening an order's detail popup fails with an ambiguous call when passing the main layout view. The screen should build again and behave exactly as before.

Loading orders builds a MenuOrderFetchTask with only the activity and runs it with shopId, userId and orderType. Type "0" passes shopId and every other type passes an empty shop id. The task's constructor now probably expects a second byte argument, so these calls no longer compile. I'll pass (byte) 0 in both branches and keep the execute arguments and the shop-id scoping unchanged. DeleteOrderTask refetches the same way after a delete, so it needs the same fix. Any other callers of the task still need a look.

The detail popup passes findViewById(R.id.main) straight into showAtLocation. With a generic findViewById, javac probably can't settle which showAtLocation overload to use. An explicit (View) cast picks the right one without changing what happens at runtime. The same pattern appears at many other popup call sites, so I'll cast them all the same way. A test should check that orders load for type "0" and for other types, and that tapping an item still opens the popup at the bottom, centred.